The collect screen uses unclear method names. `toActivitys` opens a chat with the matching model, and `loadDates` reloads the collected items. Related screens have the same problem. Give these methods names that say what they do, so future readers don't misread them. Behaviour must not change.

In the collect screen, a tapped entry whose title is in the application's category list goes to `toActivitys`. That method looks up the model info for the title and opens a chat. Any other entry goes to `CreationActivity`. `onResume` calls `loadDates` to pull the collected items and merge in custom models. Both names are misleading: "Activitys" hides that the target is a chat, and "Dates" reads like calendar data. I'm renaming them `toChatActivity` and `loadData`. The same names are used in the assistant tab fragment and the main chat fragment, so the screens read consistently.

Both methods are private, so the only callers to update are the click listener and `onResume` in this class. The bodies stay the same, so navigation and the reload-on-resume behaviour are unchanged. There is no new logic to test. A compile, plus a quick check that a collected category title still opens its chat, should be enough.